The annotation entity's JSON handling, and the classes around it, refer to Gson and the Kotlin runtime through short, opaque names like f_2, l_2, o_2 and m_2.g instead of the libraries' public types and methods. This makes the code very hard to read or review. It probably also won't build cleanly against the normal published Gson and Kotlin artifacts. I want these classes written against the libraries' real, documented API. Wire behaviour must not change: the same "type" and "parameters" JSON layout, and the same null checks, so existing clients and stored data keep working.

The entity has a nested Deserializer and Serializer. The Deserializer creates a fresh Gson instance, parses the whole element into a WSCallAnnotation to pick up the "type" field, and takes the element as an object. If it has a "parameters" key whose value is present and not JSON null, it switches on the type and parses that value into the matching payload class: AR, 2D animation, freehand, navigation gaze, navigation walk or shared pointer. The Serializer writes the type's constant name, chooses the payload field for that type, and adds it under "parameters". The setters and constructors start with a not-null parameter check.

The problem is purely about names. Every library reference goes through identifiers whose meaning is unclear: f_2, l_2, o_2, k_2, s, r, j_2, the field annotation c, and calls like g, z, u, t, m, f, q, p, plus m_2.g and m_2.f for the null checks. From how they are used, they map one-to-one onto Gson, JsonElement, JsonObject, JsonDeserializer, JsonSerializer, the two context interfaces and SerializedName. The calls map onto fromJson, toJsonTree, has, get, isJsonNull, getAsJsonObject, addProperty and add. The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will replace each one with its documented counterpart and keep the message strings as they are.

I am keeping this a strict one-to-one rename and not restructuring anything. One tempting change would be to parse nested values through the supplied context rather than a new Gson. I won't do that, because the context would route the top-level WSCallAnnotation parse back into this Deserializer, and the existing comment already explains that the fresh instance avoids this. I also won't hide the library behind local wrapper types, since that would just bring back another set of names to learn. The doc comment saying "Only type carries a c mapping" needs to name SerializedName, or it stops making sense.

Edge cases need care because each call has to do exactly what it did before. The JSON key stays "type", and the type is still written through name(). A missing "parameters" key still leaves the top-level parse untouched. An explicit null still returns early because of isJsonNull. The Serializer still writes "parameters" when the matching payload field is null, since toJsonTree(null) yields a JSON null. The types with no payload still fall through to their existing returns. All of these are behaviour-preserving, and any fixes to how they work belong in a separate piece of work.

The same naming problem exists in the neighbouring classes. LicenseService uses the same Gson alias and m_2 checks. The list configurations use aliases for DiffUtil.ItemCallback, RecyclerView.ViewHolder, ViewModel, LifecycleOwner, Function1 and Unit, and m_2.c for equality checks, which becomes Intrinsics.areEqual. These need to move together so that shared interfaces like IShareViewHolder's bind signature line up on both sides. The rest of the project still needs a look for remaining aliases, and wherever these serializers are registered on a Gson builder should be checked as well.

Tests should pin down the wire format. Each payload type should round-trip through Serializer and then Deserializer with its fields intact. The output should contain "type" with the constant's name. An object without "parameters", and one with "parameters": null, should both deserialize to an annotation with no payload. A payload-less type such as ready should serialize without a "parameters" key. A type whose payload field is null should still produce "parameters" as JSON null.